The coroutine classes in app.ui5, including RegisterMapActionCoroutine, import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. They also implement a raw Function2. They should use the standard Kotlin coroutine and function types directly, so the code reads clearly and type-checks against the real library.

Right now RegisterMapActionCoroutine pulls its coroutine types from ec, ed, gc, mc and app.coroutine.util. It extends a SuspendLambda and implements a raw Function2. I want the standard homes instead. Continuation moves to kotlin.coroutines, CoroutineScope to kotlinx.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal and Function2 to kotlin.jvm.functions. The raw Function2 becomes Function2<Object, Object, Object>, which matches how invoke takes the scope and continuation as plain objects and returns an object. I'm not writing narrower type arguments, because invoke and create probably keep their Object signatures and tighter generics could break the overrides. The other imports, ac.Unit, mapview.ActionRegistry, mapview.MapBridge and p0.MutableState, stay as they are.

The same swap has to happen across the sibling coroutines in app.ui5, such as SetObjectCoroutine, SaveStopsCoroutine and StartLoadingCoroutine. Some of those also move MutableStateFlow or ScreenCallbacks. Once the old ec, gc and mc types have no users left, it's worth checking whether they can be deleted. A compile of the module is the main check. A test should launch RegisterMapActionCoroutine and confirm it still registers the action on the holder and returns Unit.